The Realm proxy classes for our models call schema, table and logging methods through short, cryptic names (bQ, bP, bX, bU, j). That makes the schema setup and table validation hard to read, review and debug. We want these call sites to use the descriptive method names so the behaviour is obvious at a glance, with nothing else about it changing.

Right now createRealmObjectSchema for GetNotificationObjectInvolver checks realmSchema.contains and then calls bQ to create the class or bP to fetch it. validateTable calls bX to check that "class_GetNotificationObjectInvolver" exists, bU to get the Table, and RealmLog.j to log when allowExtraColumns is set and the column count is non-zero. These map onto create, get, hasTable, getTable and debug. I'm renaming to those and leaving the conditions, messages and the expected count of 0 as they are. The sibling proxies (GetNotificationObject, PostLabelResult, StorageUploadResultObject) need the same renames in the same step, so the proxy code reads the same across the project.

I'm not adding wrappers or aliases in the proxies. The correct approach is to call the real names directly, which probably means the RealmSchema, SharedRealm and RealmLog declarations are renamed elsewhere and every caller has to follow. Other odd names such as table.Fc() and realmObjectSchema.b(...) stay as they are for now; their meaning is unclear and worth a separate look. Tests should check three things. First, a missing table still throws RealmMigrationNeededException with the same message. Second, extra columns with allowExtraColumns true only log. Third, extra columns without the flag still throw.